The SafeParcel creator for the relation filter uses local names that say the wrong thing. The header position returned by the writer is called versionCode, the object's end offset on the read side is also called versionCode, the real version is versionCode2, and each field header is called param. A reader can easily mistake an offset for the version, or pass the wrong value to the header finish or overread check. The names should say what each value is. The parcel format and behaviour stay exactly as they are.

The write path keeps what beginObjectHeader returns in a local named versionCode and passes it to finishObjectHeader. That value is a position used to backfill the object's length, not a version. On the read side, validateObjectHeader returns the end offset. That offset bounds the loop and feeds the final overread check and its error message, but it is also called versionCode. The actual version read from field 1 sits in versionCode2, and each field header is named param. None of this is wrong at runtime. It just invites mistakes, such as constructing RelationFilterImpl with the offset instead of the version.

I'll rename these locals to start, end, versionCode and header. This matches the same cleanup in the sibling creators for interest update batches and key filters. The time interval creator already has its own start and end fields, so there the offset becomes objectEnd instead. The relation filter has no such clash, so plain end is fine. I'm only touching names, not changing calls or wrapping anything in a helper, because the point is readability with zero change to the format. The "Overread allowed size end=" message keeps its text and still prints the end offset.

Other creators with the same pattern probably need the same treatment, and I'll check them. A round-trip test should write a RelationFilterImpl and read it back with the same versionCode. A second test should add an unknown extra field, check that it is skipped, and check that the parse still ends exactly at end.